The application object's accessor for the logged-in user is called getUser_2. The name does not say what it returns and reads like a leftover. Callers across the app should reach the logged-in user through a name that says it is the current user, so the code is easier to read.

Right now AgentWebServiceCommon asks HomecaApplication.instance.getUser_2() for the session id in call() and for the username in getCrmList(). The same accessor is used in Command, the activities and fragments, AlarmNotification and the test base. The "_2" suffix says nothing about what comes back, which is the single User object holding the session id, username and agent id that Command fills in after login. Since it is always that one logged-in user, getCurrentUser is the honest name. I could keep getUser_2 as a deprecated alias, but that leaves two names for one thing. I would rather rename it outright and update every caller in one go.

This is a pure rename. The returned User and the fields each caller reads must stay the same. I still need to check that no remaining caller uses getUser_2 and that nothing reaches it through reflection or a string, for example in the AndroidAnnotations-generated classes. The existing server tests reach the user through ServerTestBase.user(). They should still pass unchanged and show that the session id and username flow through as before.